The statistics presenter and the other presenters build their network calls with unclear scheduler and callback names such as he.a_2.d(), ud.b_2.e(), xd.f_2 and vd.b_2. Nobody reading the code can tell which thread a request runs on or where results arrive. The presenters should use the standard, readable RxJava 3 types, so the threading is obvious and the code stays maintainable. Behaviour should stay unchanged.

Today the statistics request subscribes and unsubscribes on he.a_2.d(), registers its subscription with addDisposable through an xd.f_2<vd.b_2> callback, observes on ud.b_2.e(), and hands results and errors to two more xd.f_2 callbacks. Judging by how they are used, he.a_2.d() is probably the IO scheduler, ud.b_2.e() the Android main thread, xd.f_2 a Consumer and vd.b_2 a Disposable. The view is updated only after a null check, and errors go to ExceptionHelper. I'll replace each of these with Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable from RxJava 3 and add the imports. The chain and the callback bodies stay as they are. I'm keeping the anonymous Consumer objects instead of switching to lambdas, because that keeps the edit mechanical and in line with the Java presenters, which use the same pattern.

The same substitution is needed in the other presenters, such as the strategy recommend, simulation and currency presenters, so they all use one set of types. Comments that name the old schedulers need rewording to match. I still need to check that the Api observables and addDisposable in the base presenter accept the RxJava 3 Disposable. If they don't, this won't compile. A test should confirm that results and errors reach the view or ExceptionHelper on the main thread, and that disposing the presenter cancels a request that is still running.